Colour values are wrapped in several different ways across the app: some places build one colour wrapper, others build a different one for the same packed colour value. The four-colour palette, the status colour pairs, and the icon fills in this file each do it their own way. Every boxed colour should come from one place and be read back one way, so lists, pairs and state hold the same kind of value and consumers need not know which wrapper was used. Colour values, palette order and behaviour must stay exactly as they are.

Right now this file builds colour wrappers directly. The `palette` list is four `new ColorFormat(...)` entries with fixed packed longs. The comment says callers may pick entries by index. The status-colour function builds `ColorPair` from `new ColorFormat` values. For ordinal 0, one of those values is `onPrimary` and the other is the theme's `colors.secondary`. For ordinals 1 and 2 they are fixed constants chosen by `lightColors`. Any other ordinal throws. The paused-notifications icon fills its path with `new SolidColor(-72057594037927936L)`.

The problem is that one packed colour long ends up in several wrapper types across the codebase. This file uses `ColorFormat`, while other code uses `Color2` or `ColorValue`. Those are different types holding the same long, so a list built in one place and read in another forces casts to a concrete class. The presets loop, for example, iterates `Iterable<ColorFormat>` and reads `.value`. Equality and casts then depend on which constructor happened to be used.

I could standardise on one of the existing classes, say `ColorFormat`, and rewrite every site to construct it. But each site would still depend on that concrete class, and the same split could grow again. Instead I'll send every boxing through one helper, `BoxedColors.box(long)`, which returns `Object`. Reading goes through a matching accessor, as the presets loop will do with `ContentColors.value`. Producers and consumers then agree without naming a wrapper type. So here `palette` becomes an `Object[]` of boxed values, both `ColorPair` branches box their longs the same way, and the icon fill switches to `SolidFill` with the same constant. The same edit applies elsewhere: the colour presets, the hue picker's `ValueUpdater`, `EditorController`, the switch container colour, `GestureState`'s alpha, and the other vector icon.

Things that must not move: the palette order and its four constants, and every constant in the light and dark pairs. The replace-group keys and the empty start/end groups in ordinals 1 and 2 stay as they are, and so does the throwing fallback for unknown ordinals. I still need to check that `ColorPair`'s constructor accepts `Object`. I also need to find every reader of `palette`, and of the pair's components, that casts to `ColorFormat` and move it to the accessor. A leftover cast would fail at runtime, not at compile time.

Tests should pin down several things. `palette` should have four entries in the same order, and each should unbox to its original long. For every ordinal and both `lightColors` values, the status function should return the expected pair of longs. Ordinal 0 should take its second colour from the theme's `secondary`. An out-of-range ordinal should still throw. Boxing and then reading back should round-trip for edge values such as `0L` and `-4294967296L`. The icon fill colour should be unchanged.